The home fragments reach the navigation controller in different ways. Some rely on the Kotlin `findNavController()` extension on the fragment, and others use a different lookup. We want every navigation call in SongsFragment, PlaylistListingFragment and LibraryFragment to go through one consistent lookup. That includes calls made from companion helpers that take a fragment instance. Where each call navigates, and with which arguments, must not change, so that moving to playlists, search, most-listened and recent screens works as before.

Right now SongsFragment's handleNavigation picks a destination from `homeViewModel.currentFilter`. "playlists", "search" and "recent" each call the `findNavController()` extension imported from androidx.navigation.fragment. The companion helper that opens most-listened favourites does the same on the passed-in `fragment`, but only when `favouritesList` is not empty. I want to use the static `NavHostFragment.findNavController(fragment)` form everywhere instead. The extension is a thin wrapper over that static call, so the controller that gets resolved should be the same. The gain is one explicit entry point that reads the same from Kotlin and from Java callers. I'm not adding a new helper for this, since the static call is already the library's own API.

The edit is mechanical. I swap the import for `NavHostFragment`, and in each call site I pass `this`, or `fragment` in the companion helpers. The destination ids and bundle keys ("action_favourites_most_listened", "action_recent", "action_playlist") stay exactly as they are. The same swap applies in PlaylistListingFragment.goToPlaylist and in LibraryFragment, both in the observer and in `onPlaylistCreated`. A test should pin that each filter value still navigates to the same id with the same bundle. It should also check that the favourites helper still does nothing when the list is empty. I'll probably grep for any remaining `findNavController()` extension uses elsewhere.